The block definition loader reads each block's shape into a grid, but its loop variables are named t_x and t_y even though the outer loop walks rows (tab0, tab1, …) and the inner one walks columns. The names suggest the wrong axes. They should be renamed to match what each loop indexes, with no change in behaviour.

The loader reads a block's height and width from the tabDim entry. The outer loop runs up to height minus one and picks the "tab" line by that index, so it walks rows. The inner loop runs up to width minus one and reads that column from the line. Each value is stored at m_grid[t_y][t_x]. With t_x as the row and t_y as the column, a reader naturally takes x as horizontal and gets confused. The comment calls the grid "[y][x]", which makes this worse. I will rename the loop variables to t_row and t_col and reword the comment to say the grid is indexed [column][row].

I am not changing the index order. Transposing the grid would alter how every consumer of m_grid reads block shapes, and that needs a look elsewhere first. The note that a dimension above 3 overruns the 3x3 grid stays as it is. A test should confirm that a non-square block, say height 2 and width 3, still ends up in the same cells as it does today.